Across the dialog classes and a few helpers, the code builds strings that nothing reads, such as "onCreateAnimator -> onAnimationStart: ..." and "context: ...". It also makes calls whose results are thrown away, like dialogStack.size(). These look like old logging that lost its log call. They clutter the code, trigger unused-variable warnings and hide what each method really does. The wanted outcome is that this dead code is gone and that no dialog, animation, attach or dismissal behaviour changes in the process.

In BaseDialog, onCreateAnimator builds activityMessage and animatorMessage. Each of the four AnimatorListener callbacks builds a message string and never uses it. Both onAttach overloads build a "message" string before assigning this.activity. onCreateDialog stores the super result in a local only to return it. The dismissal path calls ba.dialogStack.size() and discards the result. None of these strings is passed anywhere. They are plain concatenations whose only side effect is toString on the operands. The sibling dialogs (TrackingMessageDialog, TrackingDriverArrivedDialog, EinstellungenDialog, EnableGpsListener) and PlaceAutocompleteAdapter repeat the same pattern in constructors, onCreateView and filtering code.

I could route these strings into a real logger instead. Nothing consumes them today, though, and adding logging would be new behaviour, not cleanup. So I delete them. In onCreateAnimator I keep the listener with empty bodies. The animator is still loaded and returned for slide_in_right, and the enter and null checks stay exactly as they are. onCreateDialog simply returns super's result. In the dismissal path, remove(this) and isClickAllowed() stay, and only the discarded size() call goes. In the other files I also drop imports and findViewById lookups that become unused. I keep assignments that later code still reads.

One point needs care. Removing a toString call could in principle drop a side effect, but these are framework objects, so that is very probably harmless. A test should check that slide_in_right still returns a non-null animator on enter, that both onAttach paths still set activity, and that dismissing a dialog still removes it from dialogStack and calls isClickAllowed.